The screen launcher cannot open the YouTube video player screen that a batch's videos tab uses to play a video. Asking for it by name, "YTPlayerActivity", fails with "No such screen". It should open the player the same way the videos tab does, so the screen can be checked.

StartScreen maps a screen name to an Intent with a switch, and the default branch throws IllegalArgumentException for any name it does not know. There is no case for the YouTube player, so it cannot be opened through this launcher. The new YTPlayerActivityTest already has a static intent() that builds the Intent through YTPlayerActivity.Companion.createIntent with a video id, "11" and "BATCH". That matches what a batch's videos tab plays. I reuse it instead of building a second Intent by hand in StartScreen, so the two cannot drift apart.

Other cases such as the StudentHwActivity one call logIn first. Here I leave login out, since nothing in the test's intent() suggests it needs one, though I should confirm the activity starts without a session. I'll note in a comment that YouTube's player never becomes ready on this host. Anyone launching it this way should then expect a player that is not ready, not a playing video. The test class carries the player behaviour checks, and all StartScreen needs is the name-to-Intent mapping.